The comment screen's small composable pieces (the feedback and reply icons, the placeholder box, the divider icon, the action button and the two layout blocks) get the composer as a V.g_2 and hard-cast it to the runtime composer class wherever they need its lower-level calls. That cast is fragile: the rest of the code base now converts composers through a helper, and a plain cast can fail when the object handed in is not literally that class. The wanted outcome is that every branch keeps its current drawing and skipping behaviour but gets the runtime composer in the same way the other composable lambdas do.

Every case in this Function2 follows the same shape. It turns obj into a V.g_2 through V.g_2.of. It tests whether the low two bits of obj2 equal 2 and whether the composer's A() says it can skip. Then it either draws or calls P(). To reach A(), k(), P(), V(), q() and the P field, the code casts the V.g_2 straight to androidx.compose.runtime.d_2. Cases 3, 4 and the default keep that cast result in a local (composerImpl, composerImpl2, composerImpl3) and use it for the rest of the layout work.

The trouble is the bare cast. A cast from V.g_2 to d_2 only works if the runtime object really is a d_2 instance. If V.g_2 and d_2 are unrelated classes, the compiler may refuse it. The code already goes through V.g_2.of, R.g_2.of and R.X_2.of rather than casting, which suggests the project converts these wrappers explicitly. The sibling lambdas, ChatIconContent, ActionIconContent and ComposableContentLambda, are moving to a d_2.of / ComposerImpl.of conversion that takes an androidx.compose.runtime.Composer. This file should match them, or it will be the one place that still assumes the concrete class.

I could change the declared type of composerN to d_2 up front. But composerN is also passed as the Composer argument to vectorPainterResource, w_2.a, b_2.c and getString, and those calls expect the V.g_2 they already get. I could also guard with instanceof, but then I would have to decide what a non-d_2 composer means, and no branch has a sensible fallback. So I keep composerN as it is and convert at each use site. I first widen it to Composer so the call resolves against the same parameter type the other files use, then call d_2.of. The widening probably holds because V.g_2 is handed to Compose APIs as a composer, but I should confirm that V.g_2 really is a Composer before relying on it.

The conversion has to give back the same underlying composer, not a copy. Case 3, case 4 and the default read composerImpl.P, call m(), and pair V() with q(false) or end with q(true). If of() returned a different object, groups started on one and ended on another would mismatch, and the slot reads would be off. Because of that, caching the result in the composerImpl locals, as now, is fine. The repeated inline conversions in the guard and the else branches are harmless too, as long as of() is a cheap identity-style conversion. Case 4 returns early after q(true), and its P() call sits after the if rather than in an else. That structure stays as it is; only the way the composer is obtained changes.

Nothing else in the branches moves. The painters, the "feedback" and "reply" descriptions, the 0.7f alpha on scheme colour q, the flag masks and the ActionButton arguments stay the same. The other composable lambdas listed above take the same conversion, and whatever declares d_2.of has to exist and accept a Composer. I still need to check the remaining files that cast to d_2 or ComposerImpl directly.

A test should drive each case twice. With obj2 equal to 2 and a composer whose A() returns true, it should see P() called and nothing emitted. With any other low bits, it should see the icon, box or layout emitted. For cases 3, 4 and the default, it should also check that the group calls balance on the composer that was passed in. That would catch a conversion that hands back a different instance.